The start-up tests cover a news deep link that resolves to a real message, but nothing checks what happens when the link points at news that does not exist. The missing path needs coverage. A link like myllaollaoclub://news?id=99999 should still route through the splash to the news screen, and that screen should visibly report the back end's error, not sit blank.

StartTest already drives the splash with a news deep link. It asserts that the next started activity is NewsContentActivity with msgId "5001", followed by MainActivity. It never builds the news screen itself, so the case where the message id is unknown goes untested. I want a test that follows the same route with id 99999. It takes the intent the splash starts for news, builds NewsContentActivity from it with Robolectric, and looks at the AlertView found by R.id.vAlertView. The lookup is probably asynchronous against the test back end, so I wait with the shared settle helper from testsupport.Member, as other tests do. The condition is that the alert's description view has non-empty text, with an 8000 ms ceiling. I prefer that over a fixed sleep.

The test should pin down two things. The alert is actually shown, and its description reads exactly "HTTP 404 Not Found", so the screen surfaces the back end's 404 instead of swallowing it. I still need to confirm that the back end used in tests really answers 404 for an unknown id, and that the screen maps that response to this text. I call seeTutorial(false) first so the splash goes straight to the deep link rather than the tutorial. The only imports needed are AlertView and the static settle.